The drawer menu's row model calls its integer a "count" and exposes it as getCount(), but the adapter uses that value as a drawable resource id for the row icon. That misleads anyone reading or extending the menu code. The field and accessor should plainly say they hold the icon.

Right now MenuAdapter.getView sets the title from getLabel() and passes getCount() straight to setImageResource. The class comment even admits that the count is really the icon's drawable id. LabeledCount stores an int named count, sets it only through the two-argument constructor, and the no-argument constructor leaves it 0. Nothing in the adapter treats the value as a number. I'd rather rename the field, constructor parameter and getter to icon than keep the old name and add a comment, because the name is the whole problem. Renaming the class too would touch more callers, so I leave that for now.

Every call site that uses getCount() or builds LabeledCount for the menu probably needs updating, and those call sites still need a look. That includes any other place that might treat the value as a real count. A test should check that a row's ImageView gets the resource passed as the second constructor argument.